Values written or appended through the cgi-bin writeVal and appendVal calls are corrupted whenever they contain characters like '+', '&', '#' or '%'. Today only spaces are handled, so such characters reach the server raw and get misread or cut off. Values should arrive intact. Failed reads in the value dialogs currently show the server's "!" error text as if it were the value; they should keep the previous value instead. Streams left open after failed requests should also be closed.

Right now cgiWriteValue and the append variant only turn spaces into '+' before joining name and value with '+' into the query string. Any literal '+' in the value then decodes back as a space, '&' and '#' split or truncate the query, and '%' starts a bogus escape. The dialogs PPODisplayR and VarDisplayR also replace spaces themselves before calling writeValue, so the space handling happens twice. I'll URL-encode the value with URLEncoder using ISO-8859-1, which still maps spaces to '+' but escapes the special characters as %XX; the name-plus-value joining with '+' stays as it is. I encode only the value, leaving varName alone as before. Since encoding now lives in the data layer, the dialogs must stop pre-replacing spaces, otherwise a real '+' from their replacement would be encoded as %2B and the server would store a plus sign instead of a space. The charset overload of encode needs a recent enough Java, which I should confirm for this project.

In the two request methods, the catch blocks report the failure as "! Exception, ..." but leave the stream open; I'll close a non-null in there, swallowing close errors. In the dialogs' readValue, an answer starting with "!" is a failure, so I'll fall back to ppo and update their doc comments. Tests should pin that "a b" still requests v+a+b, that "a+b&c" is sent escaped, and that a "!" read leaves the displayed value unchanged.